The junkyard stage asset class exposes its two actors as leadActor1 and leadActor2. The numbered names say nothing about which actor is the main one, so event code that reaches into these assets is hard to read. The fields should be renamed to something meaningful.

Today JunkyardStageAssets declares leadActor1 and leadActor2 as public ActorAbstract fields. The cleanup method handles each the same way when it is non-null: detachSelf, dispose, then set to null. The trailing digit is the only thing telling the two apart, and it suggests two equal leads. I'm going to rename them to leadActor and secondActor so the roles are clear. I'm renaming only, not merging them into a list or array. Events probably reach each actor by its own role, and an index would be as opaque as the digits.

The cleanup behaviour stays the same. Each field keeps its own null check, so a stage that only created one actor still tears down cleanly. Because the fields are public, every event or stage class that reads leadActor1 or leadActor2 needs updating in the same change. Other stage asset fields and event lookups are being renamed alongside this one. A test should build the stage, fill one or both fields, run the cleanup, and check that both end up null without errors.